The two-choice confirmation prompt in the game canvas is tracked by fields called helpShown, actionState and helpHeight, and it is opened by showHelp. These names suggest a help screen, but the code shows a yes/no prompt whose answer drives things like the sound choice and the exit. I want names that say what the state is, with no change in behaviour, and every test that reads this state kept working.

Today showHelp(index) sets helpShown to true, stores the index in actionState, lays out the first text of that index's three-entry group and sets helpHeight to the laid-out height plus a 40-pixel margin. The paint path, while helpShown is true, centres a panel of that height on the 320-pixel screen and draws the two choice labels from dialogTexts[actionState*3+1] and [actionState*3+2]. The field comment already calls these five prompts, each with two choices. So "help" and "action" are the wrong words, and anyone reading a test about the sound or exit prompt has to know that helpShown really means "a prompt is open". I am renaming them to promptShown, promptIndex and promptHeight, and showHelp to showPrompt. I am also renaming actionArg2 to revivePrompt; its users probably still need a look. A comment would only paper over the names, so I am not doing that.

The tests read these fields by string through Phone.get, so the compiler will not catch a rename. SoundSettingTest, ExitTest and DeathTest all need the new strings. Bag's call to showHelp(1) has to follow too. Behaviour must stay identical. SoundSettingTest should still check four things: FIRE opens prompt 0 within 1000 ms; LSK closes it within 3000 ms with isGameOver true and the bgm player STARTED; RSK closes it with isGameOver false and the player not started; and the game ends up back in state 28.